Several fragments set view visibility with the bare integers 0 and 8, backed by comments like "8 is View.GONE and 0 is View.VISIBLE". This is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

In QuaroVioFragment_, the branch that loads the signed-in user's designer hides followButton and coverImage with setVisibility(8). It shows profileImage and reviewFab with setVisibility(0). A comment is there only to translate those numbers. The same pattern appears in HomeFragment_, FlaggedProfileFragment_, CreateBrinoRaFragment_, PublishProjectFragment_ and LoadModelFragment_, so I'm changing them all together. View.GONE and View.VISIBLE are 8 and 0, so swapping in the constants changes nothing at runtime. The translation comments then become redundant, and I'll drop them or trim them.

I'll keep the local aliases such as followView and settingsView, and I won't touch the isOwnProfile and setupToolbar logic. Replacing them with direct field calls would be a separate cleanup. In LoadModelFragment_, the 0 passed to LinearLayoutManager is an orientation, not a visibility. It stays as it is. Each file needs the View import, which is probably already present. A test would only need to confirm that followButton and coverImage end up GONE, and profileImage and reviewFab end up VISIBLE, in this branch.